Error actions across the app are identified by bare integers such as 0, 3, 4, 5 and -1. The fragment that handles maintenance-home errors checks for "4" to mean go back. These magic numbers are hard to read and easy to get out of sync with the view models that produce them. Give them shared named meanings.

In MaintenanceHomeFragment, the override of doOnRetryError compares action.actionId to the literal 4. If it matches, it pops the dialog's NavController back stack. Any other id calls back() on the dialog. The value comes from MaintenanceHomeViewModel, which also passes a bare 4 into getGenericError. The same 4 shows up in ForbiddenErrorMapper, PlateViewModel and several other producers and consumers. That means one hardcoded number carries the "go back" meaning across modules, and nothing links the sender to the check. I want a single shared set of named action ids in the material module, under com.welrotix.android.material.anotations. Producers and consumers should reference ActionType.GO_BACK instead of 4, with equivalent constants for 0, 3, 5 and -1.

The named values have to keep the same integers, because ids may still travel as plain Ints through Error.Action. Any producer I miss will keep behaving identically. This is a pure rename, so branching must not change. A test should check that an Error built with ActionType.GO_BACK still triggers popBackStack, and that any other id still falls through to back(). I also need to update every place that uses these literals, in both the viewmodels and the fragments.